The premium and billing classes (PremiumStatusInteractor, BillingInteractorImpl, SubscriptionInteractorImpl, LifetimeInteractorImpl, DistributionInteractorImpl, PremiumModule) guard their constructor arguments, callback arguments and intermediate results through a separate Preconditions helper. Several of these classes already rely on the Kotlin runtime, for example FunctionReference and Reflection. The wanted outcome is that the whole premium module uses the Kotlin runtime's own null checks instead, so it no longer needs Preconditions. The parameter names and expression descriptions in the messages must stay the same. This removes a dependency and keeps the module's null-check style consistent.

Right now each constructor in PremiumStatusInteractor calls Preconditions.checkParameter once per argument: promocodeInteractor, billingInteractor, distributionInteractor and configurator. The methods that build the premium Single call Preconditions.checkExpression on the result before returning it. That result is either the zipped Single or the value held in just, and each check carries a descriptive string, such as the truncated "if (isConferencesDistrib…" text or the Single.zip text kept in str. The sibling interactors and PremiumModule do the same. The file already imports kotlin.jvm.internal classes, so the Kotlin runtime is already on the classpath. Keeping a second helper for the same job only adds a dependency that probably isn't needed.

I'll switch to Intrinsics.checkParameterIsNotNull for arguments and Intrinsics.checkExpressionValueIsNotNull for returned values. I'll keep every message string exactly as it is, including the "it" name in the onLoaded callback and the strings with the ellipsis character. I don't want to write a new local helper or drop the checks. The Kotlin runtime already provides these calls, and dropping them would quietly accept nulls from Checkout, Inventory or RxJava. One thing still needs a look: which exception types and message formats Preconditions produced compared with Intrinsics. Callers or tests that catch a specific exception could notice a difference.

Each touched file needs the Intrinsics import. I also need to search the project for any remaining Preconditions calls, including files outside this module, before deciding whether Preconditions can be deleted. Tests should pin down two things. First, passing null to each constructor fails and names the right parameter. Second, the normal paths through the premium status methods still return a non-null Single with the same combined result as before.